The captured-value fields on the scaffold effect lambda still use dollar-prefixed names such as `$scrollSpeed` and `$listState`. They are awkward to read and don't match ordinary Java field naming. Give them plain names, in line with the sibling lambda classes being cleaned up the same way.

ScaffoldEffectLambda stores two captured values, an `i0.t2_2` scroll speed and a `w.g0_2` list state, in public final fields named `$scrollSpeed` and `$listState`. The constructor already takes parameters named `scrollSpeed` and `listState` and copies them across with `this.`. So I only need to rename the fields to match. The assignments stay unambiguous because they go through `this`. The same cleanup is going through ScaffoldLongLambda, IndexedItemMapper, SettingsScaffoldContent and SettingsScaffold, so this class should follow the same convention rather than keep a one-off style.

The fields are public, so I still need to search the project for any reference to `$scrollSpeed` or `$listState`. That includes this class's own invoke body and whatever constructs or reads the lambda. Every use has to switch to the new names or the build breaks. Behaviour should not change at all. A test only needs to confirm that the project compiles and that the effect still sees the same captured scroll speed and list state.